The bookmark toggle in the manga/novel viewer passes bare numeric resource IDs to the toast helper when a page bookmark is added or removed. These numbers say nothing about the message and break silently if resources are renumbered. The toasts should reference their named string resources instead.

When the user toggles a bookmark, the handler in BaseLineMangaNovelViewerActivity saves the bookmark list on removal or calls readingManager.addBookmark with a new EpubTocInfo on addition. In each branch it then calls LineManga.getToastHelper().show with a raw integer, 2131165610 or 2131165609. Such literals match a generated R value only while the resource table stays exactly as it is. Adding or reordering strings can make them point at the wrong text or at nothing. They also hide which message is meant.

I'll use R.string.page_bookmark_removed for the removal branch and R.string.page_bookmark_added for the addition branch. This keeps the existing mapping: the removal branch showed 2131165610 and the addition branch 2131165609. I still need to confirm both names exist in the string resources with the right text. Nothing else in the handler changes. A test should check which message each toggle direction shows.